The attendance-marking method in the ID card scanning screen makes a redundant local copy of the shared request queue just to submit one request. Remove that needless indirection so the request goes straight onto the lazily created queue field, keeping the code easier to read and behaviour unchanged.

Right now the method checks whether the field requestQueue is null and, if so, creates it with Volley.newRequestQueue(this). It then assigns the field to a local named queue, builds a POST StringRequest to restapipath plus "attendance/markPresent_v1.php", sets a DefaultRetryPolicy with a 15000 timeout and 0 retries, and calls queue.add. The local adds nothing. It points to the same object as the field, and nothing between the assignment and the add reassigns requestQueue. It only suggests, wrongly, that the queue might be different from the shared one.

So I'll drop the local and call requestQueue.add directly. The null check and lazy creation stay exactly as they are, so the field is never null at the add call, and the retry policy and request setup stay as they are too. No other code needs to change. There is no behaviour to pin down beyond what already exists: a test, if any, should check that one request is still enqueued on the shared queue per call.